The gesture calibration on the Settings screen has no automated test. Calibration records accelerometer readings for a few seconds and then fills the gesture match radius field with a suggested value. Nothing checks that value, and nothing checks that a second calibration starts fresh instead of reusing the strongest reading from an earlier run. A stale peak would quietly suggest a wrong radius. I want a test that runs calibration more than once and confirms that each suggestion comes only from that run's readings.

My understanding of the calibration is this. Pressing button_gesture_calibrate starts listening to the accelerometer and tracks the strongest reading. The first reading after about four seconds ends the run and writes a quarter of that peak into gesture_match_radius_edit. I still need to read the calibration code to confirm the four-second window and the quarter ratio. I also need to see how a peak is taken from a three-axis reading. I plan to send the same value on every axis, and the test expects exactly peak / 4. That only holds if the code uses a single component or the largest one, not the vector length.

I want the test to use real behaviour and not poke at internal fields. Robolectric's ShadowSensorManager lets me register a shadow accelerometer and push events with SensorEventBuilder. I add the sensor before clicking, because the activity probably looks up the sensor when calibration starts. I let real time pass with Thread.sleep(4100) instead of advancing the looper clock. The timeout is probably checked against wall-clock time when a reading arrives, not through a scheduled callback, so idling the looper would not end the run. This also needs a check. A small helper, shake, builds one reading so the loop stays short.

The main point is the order of the peaks. I run 20 first and then 8. If the maximum carried over from the first run, the second suggestion would be 5.0 instead of 2.0, and the test would catch that. Running the lower peak first would hide the problem. The closing reading of 1 sits below both peaks, so it cannot become the peak itself. The expected text is Float.toString(peak / 4f), which assumes the code writes the float with that same formatting. The test takes a bit over eight seconds, and I accept that cost.